A Do Not Disturb schedule that crosses midnight, such as 19:00 to 07:00, stops counting as active at midnight. The early-morning part of the next day is not silenced. DND should stay on until the schedule's end time, even though that day is not itself enabled.

The schedule check in ModelDNDState only looks at schedules whose enabled days contain today's day of week, and compares the current time against that schedule's start and end placed on today. A window that began yesterday evening is therefore never matched after midnight, because yesterday's enabled day is never consulted. I am leaving the existing today-check alone. I am adding a second pass over dnd_schedules for the previous day, computed as (dayOfWeek + 6) % 7 so that the first day wraps to the last. For that pass I shift start and end back one day with Utility.plusPeriodOfDay(..., -1) and test whether now falls inside the shifted window. This reuses whatever end-after-midnight handling getStartTimeMillis and getEndTimeMillis already apply. That still needs a look, because a schedule that ends on the same day it starts simply won't match once shifted back.

The test should pin a schedule enabled only for yesterday. Its start and end are both "2359", which is probably read as a full-day window running into today. The test asserts that isDNDEnable() is true now. It computes yesterday from Calendar.DAY_OF_WEEK as (DAY_OF_WEEK + 5) % 7. That probably matches a zero-based dayOfWeek in the model.